The bundled XML resource paths for the team links, preloaded content and configuration links are hardcoded as string literals inside the classes that parse them. They should be defined in one shared place, so that renaming or relocating a resource means editing a single spot rather than hunting through several classes.

Right now `updateTeamList` in TeamList builds its `SaxParser` with the literal "/newsteamslinks.xml". The same pattern appears elsewhere: PreloadedContentList passes "/preloadedContent.xml" and FifaModel passes "/confLinks.xml". Each path is tied to the class that reads it, so nothing gathers the app's bundled resource names, and a typo or a renamed file can only be caught by reading each call site. The project already has a `Configuration` class in the utils package, which is the natural home for these names. So I will add `TEAM_LIST_XML`, `PRELOADED_CONTENT_XML` and `CONF_LINKS_XML` there and point all three call sites at them. I prefer this to a private constant in each class because a per-class constant still leaves the paths scattered.

The constants must hold exactly the current strings, including the leading slash, or resource loading will silently change. Each file also needs the `Configuration` import. Everything else stays the same: the handlers, the listeners, and FifaModel running its parser on a new thread. A quick check that each constant equals its old literal, plus a run of each parse path against the bundled files, pins down behaviour.